The stock report screens reach the shared connectivity helper under several names, such as AppUtils and Utils. Point StockReportsFragment at the single consolidated helper so that its offline check and its error message keep the same behaviour as the other stock report screens.

StockReportsFragment calls AppUtils.isNetworkConnected(context) in two places. In loadStockReportFeed it skips the request and calls showErrorState when offline. In showErrorState it chooses between the "Oops something went wrong" string and the no-internet string. Sibling screens such as StockReportPlusFragment, StockReportDetailFragment, CompanyMfFragment and PriceForecastItemView are moving their AppUtils and Utils calls to AppUtilities, so this fragment should follow and not be left on the old name.

The change is a straight rename of both call sites. The logic stays the same: the null-safe context lookups, setSectionTitle, and setTabIndex(2). I'm not adding a local wrapper, because the point is to converge on one helper. AppUtilities.isNetworkConnected still needs a check that it accepts a nullable context the way the old call did. A test should pin down that offline triggers the no-connection message with no request made, and that online errors show the generic message.